The vendor-wise reconciliation screens label the current company only by its GSTIN, and in the header a bare GSTIN is easy to misread when a user manages several companies. These screens are the vendor list, a vendor's reconciliation summary, the invoice list, and the manual-match action screen. Each header should also show the company's name beside the GSTIN, here "Test Traders" in the test data. The same should hold across the other reconciliation screens, so the user always knows which business they are reconciling.

Each vendor-wise screen header currently shows the GSTIN and nothing else to say which company is being worked on. I want the company name shown in a view with the id `company` on four screens: the vendor list, `VendorWiseReconActivity`, `VendorWiseReconInvoiceActivity` and `VendorWiseReconManualMatchActionActivity`. The 2.0 reconciliation summary, invoice and seller screens get the same header treatment. A per-screen lookup would risk the screens drifting apart, so I would rather fill the name the same way everywhere, from wherever the GSTIN is already read. The layouts need the new view and the activities need to populate it. Which shared piece supplies the company name in the app still needs a look.

In this test class I pin the behaviour on each of the four screens, though the flow also passes through a seller list that gets no check. On the vendor list I assert that `company` reads "Test Traders" once the adapter has loaded, next to the vendor-count and totals checks. On the vendor reconciliation I assert it after the summary request has come back and the vendor name is shown. On the GSTR-2A-only invoice list I assert it next to the 2A invoice total. On the manual-match action screen I check it straight after the activity opens, before waiting for the full view. That placement means the name must not depend on the invoices-by-type response; it should be there before that request finishes.

One edge case is a company whose name is missing. That probably should leave the GSTIN header working rather than crash, but the tests only cover the populated case. The fixture's company is "Test Traders", so the exact string the tests check comes from the test setup, not from the vendor data.